Every value iterator signals the outcome of each read step with bare integers: 0 when a value is ready, 1 when a packet was read but skipped, 2 when input is exhausted. Callers compare against these same literals, and comments have to explain them again and again. I want the three outcomes to have shared, named meanings so the code reads clearly and a mistyped code is harder to slip in.

In the allocation iterator, the read method returns 1 in many cases. It does so when no event arrived, and when the class, length, id or area filter rejects the event. The id filter rejects an event if the id shifted right by 26 is zero, or if any set lacks that id. The method returns 0 when an event survives every filter. It returns 2 after the reader runs out and is closed. The same three-way protocol recurs across the network, MPT, GC, sampling and synchronization iterators. Some of them (the GC iterators) loop in hasNext until they get 2 and return true on 0. The meaning lives only in comments like "0 = a socket event value is ready".

I'll use three shared names: VALUE_AVAILABLE, READ_PERFORMED and FINISHED. They probably belong on the common iterator interface or base type so that every implementation and caller sees the same ones. They keep the values 0, 1 and 2, so behaviour is unchanged. An enum would be stricter, but it would change the int signatures of every implementation and caller at once. Constants keep the change mechanical. I'll change both the return sites and the comparisons in the hasNext loops. A test should check that an iterator still yields the same events for filtered input and still ends after the last packet.